Tapping a promo banner on the PIN login screen goes through a click handler that no longer fits how the login fragment exposes its dependencies. It still treats the page repository and the navigation and shared view models as wrapped values, and it asks the page repository for the destination index. The destination should instead come from the menu's navigation data. The handler needs to work with the fragment as it is now, so banner taps keep working. Anonymous pages should open their destination, and pages needing corporate login should still prompt for login.

Today the handler reads `fragment.pageRepository.value`, `fragment.navigationViewModel.value` and `fragment.sharedViewModel.value`, so it assumes the fragment holds lazy wrappers. For anonymous pages, it asks the repository's `getPageIndex(page.pageID, pageLayoutType)` for the index to navigate to. A result of -1 means the page is not reachable anonymously, and the tap then does nothing. The fragment probably exposes these dependencies as plain instances now, so every `.value` dereference has to go. The destination lookup belongs with the menu rather than the page repository, so I resolve it through `MenuManager.getDestinationId`.

I could add a MenuManager field to the fragment, but that puts one more dependency on a fragment that only this handler would use. Instead I fetch it on demand with `KoinJavaComponent.get(MenuManager::class.java)`. LanguagesAdapter is taking the same approach, replacing its unclear inject helper class with a direct `KoinJavaComponent.get`. I still need to confirm that `getDestinationId` returns -1 for an unreachable page. The `index != -1` guard relies on that, and a different sentinel would make the handler try to navigate to an invalid destination.

The rest of the flow stays as it is. The handler tries the anonymous layout first and falls back to CORPORATE_AUTHORIZED only when that returns null, recording which layout matched. On the login-required path it sets `pendingValue` to the banner URL, clears `pendingLabel` and sets `sharedViewModel.enabled` to true before branching on `loginMode`. Tests should cover three cases. An anonymous page with a valid destination triggers `NavDirection.ToDestination` with that id. A lookup returning -1 triggers no navigation. A page found only under the corporate layout sets the pending state and enables the shared view model.